SyncRepository's async sync and fallback chains run their continuations on InlineExecutor.INSTANCE, while the rest of the code is meant to standardize on one direct executor, SameThreadExecutor. All three chains in the class should use the standard same-thread executor, so execution behavior stays uniform and the ad-hoc executor can eventually be retired.

Three places in SyncRepository hand InlineExecutor.INSTANCE to SyncUtils. The first is transformAsync over the combined primary and secondary inputs, with SyncStep mode 1. The second is transformAsync over FluentResult.from(secondaryInput), with mode 0. The third is catchingAsync on load, with SwitchingFunction 13. Each one wants the continuation to run directly on whichever thread completes the input. SameThreadExecutor expresses that same intent, so I swap it in at all three sites rather than wrapping or aliasing the old executor. That keeps the class consistent with one canonical choice and leaves the steps, the mode bytes and logger.track untouched.

I need to confirm that SameThreadExecutor runs tasks synchronously in the calling thread, like InlineExecutor. I should also check whether it differs in reentrancy or in how it handles exceptions. Other callers of InlineExecutor probably still need a look before it can be removed. A test should check that each SyncStep and SwitchingFunction continuation runs on the thread that completes the input. It should also check that failures still reach the catching path.